The channel set DAO implementation calls methods with unclear one-letter names (`N()` on the delete statement, `e()` on `CursorUtil`, `i()` on the query statement). These names match nothing in the public Room and SQLite APIs, so the class is hard to read and probably does not compile against the library. The delete-all, the list query and the single-result queries should call the real library methods for running an update, finding a column by name and releasing a query. Their behaviour should not change. The sibling DAOs have the same problem and need the same fix.

Today `ChannelSetDao_Impl` calls `_stmt.N()` inside a transaction to clear the channel set table. The list query's callable resolves its column indexes with `CursorUtil.e(_cursor, "fnID")` and the other column names. The statement is freed with `_statement.i()`, both in the callable's `finalize()` and in the `finally` blocks of the two direct queries. The surrounding code is ordinary Room code, so each call's intent is clear from context. The delete runs an UPDATE/DELETE statement, the index lookup must fail loudly on a missing column, and the last call hands the `RoomSQLiteQuery` back to its pool. The names themselves are unclear and probably do not resolve.

I will use the library's own methods: `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow`, and `release()`. The lenient column-index variant would read a missing column as -1 and fail later with a confusing error, so I prefer the throwing one. `executeUpdateDelete()` returns a row count, and the delete method can go on ignoring it. The begin, setTransactionSuccessful and end transaction sequence and the cursor close stay as they are. The presized `ArrayList`, which yields an empty list and never null, also stays.

The same pattern appears in `ChannelDao_Impl`, with seventeen column lookups and its own delete-all, and in `DramaCategoryDao_Impl`'s delete. They need the identical substitution, and other generated DAOs probably need a look too. A test should insert a few channel sets and call delete-all to confirm the table is empty. It should also query the list with rows present to check each field maps to the right column, and query an empty table to get an empty list. Running the single-result queries several times would confirm that statements are released and reused without error.